In the home screen, bottom option 2 "Consultoras" should list the unit's consultants from the back end, and tapping a row should open her profile. Today that screen and its search do not work, because their dependency modules are not registered at startup.

ModuleListProvider builds the startup module list from coreModules, messagingModules and analyticsFeatureModules. It flattens that list in its fold, taking single modules as they are and letting lists contribute their modules. The consultants search screen, the consultants list, the chat bot and the consultants ApiProvider are probably meant to reach the app through the consultants feature's own module chain. That chain does not compile yet, so nothing registers these definitions and the screen behind option 2 cannot be built.

Fixing the chain itself is a larger piece of work. For now I register the four modules directly as one list entry. The fold already flattens lists, so nothing else in the provider has to change. A comment marks this as temporary, to be removed once the chain compiles. I still need to check that nothing else registers these modules too, since a duplicate definition could fail at startup.

The BusquedaLandarexTest pins the behaviour down. It signs in as se.quispe and selects option 2. It then expects a clickable row for "Carmen Flores Huamán", and clicking it should show PerfilFragment with a dialog.